The error-code receiver for the check list screen is hard to read. Its constructor and onReceive use generic placeholder names such as paramCheckListActivity, paramIntent, str2, str3, localStringBuffer, localArrayList, arrayOfString and i. Anyone working on how OBD error codes are de-duplicated has to trace each one to understand it. Please give these locals and parameters names that describe what they hold, matching the naming already used in the related check-list and update-service classes. The duplicate-dropping behaviour, the first-seen ordering and the stored result must stay exactly as they are.

At the moment ErrCodeReceiver listens for the "km.obderrcode" action and reads the "errcode" extra. If that string is not empty, it splits it on "\n" and walks the pieces. Each piece not already in an ArrayList is recorded there and appended to a StringBuffer with a trailing newline. The buffer, minus its last character, then goes to the route helper's setErrorCodes. None of that is wrong. The trouble is that every name is a placeholder, so the intent (collect unique codes, keep the first-seen order) can only be read from the comments. The sibling classes, such as the check-list handler and click listener, are getting the same treatment. This class should read the same way: the activity parameter becomes listActivity and the unused byte becomes ignored.

I am keeping this to a pure rename rather than also swapping the raw ArrayList for a LinkedHashSet, or the StringBuffer for a joined string. Either would be tidier, but it would change the code path: contains on a list versus a set, and how the trailing newline is handled. A naming pass should not carry that risk. The odd expression -1 + length in the substring call stays as it is for the same reason. Edge cases are unchanged. An input made only of newlines yields no pieces from split, so nothing is stored. An empty piece in the middle, from consecutive newlines, is kept once like any other code.

Any test should pin the existing behaviour. "P1\nP2\nP1" must store "P1\nP2". A single code must store just that code with no trailing newline. An empty or missing extra must leave the stored error codes untouched. A different action must be ignored.